NewUserPanel's signup key handling compares the game action and key code against bare numbers (6, 56, 8, 53). That makes it hard to tell which keys mean DOWN, FIRE or keypad digits. The checks should read as the named MIDP keys, with key behaviour left exactly as it is.

In onAction, the panel first checks for action 6 with a key code other than 56. In that branch it saves countryCode, userTel and the other fields and validates before passing the key to the focused item. Its other branch checks for action 8 with a key code other than 53 and handles the signup button at position 7. These numbers are the values of Canvas.DOWN, KEY_NUM8, FIRE and KEY_NUM5 in javax.microedition.lcdui. I am replacing the numbers with those constants and importing Canvas. I am not defining local constants, because the same literals appear in MessageScreen, RowList, ContactScreen and other screens, and all of them should use the single platform definition.

Because the constants equal the old numbers, the compiled comparisons are identical. The exclusion of the 8 and 5 keys must stay, since on many phones those keys also map to DOWN and FIRE. The comment that mentions "Action 6" can stay as a description. A test should confirm that DOWN on a field still saves and validates, that FIRE on item 7 still starts signup, and that KEY_NUM8 and KEY_NUM5 still skip these branches.